Closing the smelter screen with Escape, the way a player actually does it, should close the menu and put any items left in its slots back into the player's inventory. Today the tests only cover a direct server-side close, so the Escape path is never checked.

In the smelter test, after the command checks, I put 3 Bluerite into menu slot 1 and then call `player.m_6915_()` to close the container. That goes straight to the server-side close and never touches the screen. It shows that leftover slot contents come back to the player. It does not show that pressing Escape on the `screen` starts that close at all. That key path is the one real users take, and it could be broken while the test still passes.

I want the test to drive the screen instead. It should send key 256 through `screen.m_7933_(256, 0, 0)` and assert that it returns true, meaning the screen handled the key. The existing checks stay as they are: inventory slot 0 holds 3 items and the item is Bluerite. The comment should say that Escape is what closes the menu. I still need to look at whether the screen's key handling, or the way the test host forwards a client close to the server menu, needs work for this to pass.